The session package doesn't compile. Its coroutine classes import CoroutineScope, Function2/Function3, Unit, SuspendLambda, CoroutineSingletons and ResultKt from packages that don't exist, such as DialogHosts, ContentHolder and CoroutineDebug. Each should resolve to its real Kotlin or kotlinx.coroutines class so the listener-notification code builds again.

The coroutine body that clearSession starts to tell listeners which user logged out imports its Kotlin runtime types from packages with unclear names: DialogHosts.CoroutineScope, ContentHolder.Function2 and Function3, FunctionUnits.Unit, CoroutineDebug.SuspendLambda, CoroutineSingletons.CoroutineSingletons and result.ResultKt. Continuation already comes from kotlin.coroutines, so only those other imports need fixing. Each one maps directly to its real home: kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt. I'm only changing imports and leaving the class body alone. That avoids introducing aliases or wrapper types, since the body probably already uses these names exactly as the Kotlin stdlib defines them.

The sibling coroutine body that passes userId, loggedIn and user to listeners gets the same import fix. AuthSessionStore also has to move to kotlin.jvm.internal.Intrinsics, to a typed Function3<Long, Boolean, User, Unit> listener list, and from SessionInfo to Session, so the lambda's types line up. The useful test is that the package compiles and that clearSession still invokes every registered listener with the prior user ID.